Several screens are never injected by the activity component: contact form, search, sport sort, user profile, sport notification settings, text-to-speech settings, and privacy and terms. Their fields stay unset when they open, so they crash or lose features. The activity component should serve these screens through the callback and injector interfaces they already expect, the same way it serves the event list. The breaking-news switch on the sport notification settings screen must also use the same breaking-news controller as the breaking-news settings controller. Otherwise the two can drift out of sync.

Right now `ActivityComponentImpl` implements `ActivityCallback`, `SplashScreenCallback`, `app.feature.EventListInjectable` and the view-model entry point, and nothing else. The screens that cast their activity component to `ContactFormCallback`, `SearchActivityCallback`, `SportSortCallback`, `UserProfileCallback`, `SettingsSportNotificationsInjector`, `SettingsTextToSpeechMembers` or `PrivacyAndTermsInjector` get nothing back. I'll add those interfaces to the class and implement each method. I still need to check that the method names match what each interface declares: `onContactFormEvent`, `onSearchEvent`, `onSortChanged`, `onProfileEvent`, `inject`, `injectSettingsTextToSpeech` and `injectPrivacyAndTerms`.

The breaking-news part is the subtle one. Today the notifier from `appModule2.createBreakingNewsNotifier(...)` is built inline inside the `breakingNewsSettingsControllerProvider` lambda. It is held only through that controller's `DoubleCheck`. The new switch provider on the sport notifications screen needs the same `BreakingNewsController`. If I call `createBreakingNewsNotifier` a second time, I get a second instance. It would have its own settings object from `createBreakingNewsSettings` and its own coroutine scope, so toggling in one place might not show up in the other. Instead I'll give the controller its own `DoubleCheck` provider, `breakingNewsControllerProvider`, built from the same arguments. The settings controller and `BreakingNewsSwitchProvider` will both read from it. It has to be initialised before `breakingNewsSettingsControllerProvider`, since that lambda now calls it. The lambda is lazy, so ordering only matters for the field being non-null when the lambda first runs.

On the activity side, `SearchActivity` probably shares the `SportDataActivity` base with the event list. The event-list injection currently sets the five `SportDataActivityFields` inline. Rather than copy those five lines, I'll pull them into a private helper that takes a `SportDataActivity` and call it from both places. The helper reads logger, settings and string resolver straight from the app component's providers, not from the event-list method's locals. I should confirm that `logHub` in that method comes from `logHubProvider`, so the event list keeps getting the same objects. In the same way, the `ConsentFlowLauncher` construction moves into a helper, because privacy and terms needs the same launcher the event list builds. It was unscoped before and stays a fresh instance per call.

Within single methods, some objects must be shared. In the sport notifications injection, one `RingtoneController` feeds both the `SourcePair` and the sound files manager. In the text-to-speech injection, one `DialogFactory` goes both to the activity and into `TtsNotificationsDialogHelper`. I'll build each once into a local.

Contact form and text-to-speech do not call `injectBaseActivity`, while the others do. I need to check whether those two activities actually extend the base class. If they do, skipping it would leave base fields unset.

A test should open each of the seven screens through the activity component and assert that every injected field is non-null. It should also assert that the settings controller and the switch provider on the sport notifications screen hold the identical `BreakingNewsController` instance. Finally, it should check that the event list still receives its sport-data fields and a consent flow launcher, so the refactor there changes nothing.